The listener code takes lists of data classes named g_2, n_2 and e_2 from com.appsflyer. Those names say nothing about what the lists hold, so the callbacks are hard to follow. Give them meaningful names that make clear which list carries products, items or events, with no change in behaviour.

Right now LoggingListener overrides onAttributionList, onInstallData, onPurchaseList and allowEvents with parameters typed as lists of g_2, n_2 and com.appsflyer.e_2. The bodies only log and return true. Why these classes have such short names is unclear. From how ConversionTracker fills them, g_2 is built from in-app plan products, n_2 from item entries with an id and a weight, and e_2 from a named event with a timestamp. So I am renaming them to GameProduct, GameItem and GameEvent, and the bodies stay as they are. The fields a, b, c and d keep their names for now, because renaming them would touch every JSON payload through JsonCodec and needs its own look.

A rename only compiles if it is done everywhere at once. EventListener declares these signatures, and ListenerRouter, AbstractEventListener, AdEventBridge, ConversionTracker and the PendingState fields all have to move together. So do any other users I find by searching the project. The fully qualified com.appsflyer.e_2 references need the same rename. I will check that the class files themselves are renamed. Tests should show that the serialized JSON for each list is the same before and after, and that the project builds.